The order-action callbacks in the demand-order views are misleadingly named. Every "done" callback, such as onRefuseHelpDone, onApplyRefundDone and onHelperDeleteDone, takes a parameter called demandOrderId or serviceOrderId. The contract itself notes that the value passed is the row position handed to the presenter, not an order id. Anyone reading an implementation will assume they hold an id and may use it that way. The parameters should be named for what they carry, and the related page-number and loader names should read as clearly too. No behaviour should change.

Today DemandOrderContract declares ten action callbacks with a parameter named demandOrderId. A doc comment on the first one warns that all of them receive the row position, not an order id. AbstractDemandOrderFragment and DemandOrderDetailActivity implement these callbacks with demandOrderId or serviceOrderId. The bodies never read the argument. Each one only posts an empty-string payload on RxBus, tag 66048 or 66049, so every subscriber to that tag reloads. The names are wrong but nothing relies on them yet, which makes this a safe moment to fix them before someone indexes a list or calls the server with the wrong value.

I prefer renaming every parameter to position over keeping the explanatory comment. The comment sits on one method only, while the wrong name repeats in every implementation. Once the name says position, the comment has nothing left to explain and can go. I considered changing the presenter to pass an actual order id, but that is a behaviour change and the callbacks don't need one. Renaming is enough. In the same pass I'm inlining the single-use compare boolean in the paging check. In DemandOrderDetailActivity I'm renaming refundStatus1 to servedRefundStatus. In OrderFragment, showOrders' last parameter becomes pageNum, since it is compared against AppConfig.defaultIndex to decide whether to replace or append. Its magic setViewState(0) becomes the named content-state constant, assuming that constant is 0. The presenter loaders become loadSellerOrders and loadBuyerOrders, so the presenter and any other callers must be renamed to match. I still need to check those callers across the project.

The contract, the abstract fragment and the detail activity all have to change together. Java won't flag a parameter-name mismatch, but the intent is consistency. Tests should confirm nothing changed: each callback still posts the same tag with an empty payload. showOrders still replaces the list on the first page and appends otherwise. A short page still ends load-more, while a full page still allows another load.